When a template component is registered, its JSP source and the companion .htm loader page are built in memory but never written to the template directory. The component files therefore go missing. They should be saved, and a write failure should be reported instead of passing silently.

In this loop the code reads the component JSP from cmsHome under metadata/template/component, runs replaceTemplateRegisterItems on it, and builds the small script page that writes the parent form's source value and submits form0. Neither string goes to disk at this point. Right afterward, for userdefine1, the code already works with a file named templateType_componentId_componentType_udc.jsp in templateDir. That suggests the plain .jsp and .htm files with the same naming are expected to exist there. Without them the generated template probably refers to component pages that are not present.

I'll write both files with the existing writeFile helper. This follows the method's own pattern of setting errorMessage and returning false. I won't add a new exception path. readFile may return null, so the .jsp write happens only when source is non-null. The .htm content is always built, so it is always written. The error text names the full path that failed.

A test should register a component and check that both files exist with the expected contents. It should also check that a failing write returns false with the matching message.